The mapper that turns a domain task into a PgTask has fallen behind the models it connects. Its property names and reward accessors no longer match the current PgTask and task reward types. It needs to line up with them again so the game task screens build and show the right title, rewards and progress. The existing defaults of 0 coins, a max level of 1 and a current level of 0 must stay.

Right now TaskMapper builds a PgTask using taskType, reward, taskId, title, coinReward, maxLevel and currentLevel. It reads the first spin reward's name and the first currency reward's amount through D(), a helper whose meaning is unclear from its name. The surrounding code is moving to new names: domain tasks use id, and other mappers and adapters read fields like listImage, currencyReward and repeatCountPassed. So this mapper probably no longer matches PgTask's constructor or the reward types. I will pass type, wheel, id, name, score, total and complete. I will take the first reward with the standard firstOrNull() instead of D(), and read code and value in place of name and amount.

I am keeping the fallback rules exactly as they are. An empty spins list gives an empty wheel through UrlHelper.orEmpty. A missing currency reward gives 0. repeatCount defaults to 1 and repeatCountPassed to 0, now through UrlHelper.intOrDefault. I still need to check that intOrDefault exists with the argument order (default, value). I also need to check every caller that reads PgTask fields. A test should cover three things: empty reward lists and null repeat counts give "", 0, 1 and 0; id is the string form of the task id; and only the first reward of each list is used.